On the audio playlist screen, the cache state of tracks is checked only once, right after the cache service connects. If a playlist is set up later, for example after a refresh, its tracks are never checked. Their cached or not-cached state stays wrong until the screen is reopened. The check should also run whenever a playlist is set up.

Today the cache service connection callback creates a CacheSyncTask, sets its owner to the activity and executes it, all inline after loadCache. That is the only place the task starts. The playlist setup path near the end of the activity handles playlistRefreshPending. Its comment says the pending refresh is consumed by setup or by the service connecting, whichever happens first. But setup never asks for a cache check, so a playlist that arrives after the service has bound keeps a stale cache state. The fix is to run the check from both places. I'll move the three lines into a private helper, startCacheSync, and call it from onServiceConnected and at the end of playlist setup.

The two calls can come in either order. Each starts a fresh task and replaces the cacheSyncTask reference. Per the comment I'm writing, the task probably finds nothing to do when the service or the playlist is missing. That needs a check in CacheSyncTask itself. A test should set up a playlist after the service has bound. It should wait for the progress dialog to go away, then assert that the tracks' cache state is reflected.